On the investor dashboard, the portfolio card parses the wrong stored response. It should read the balance summary reply that the client home already keeps, so the card shows real figures instead of failing with a parse toast. The popular-funds block also has to populate its list correctly.

In DashboardAdapter, the portfolio card builds a JSONObject from AppApplication.portfolioResponse. When that string is not parseable JSON, the catch shows a toast and nothing is filled in apart from the overall-gain block in finally. Only a status of 0 updates the views; the overall-gain block in finally still runs either way. ClientActivity keeps the BAL_SUMMERY reply in AppApplication.lastResponse, so that is the data the card should parse. I will switch to reading it rather than add a second copy of the same reply that would have to be kept in sync. The parse-failure toast stays as the fallback when lastResponse is empty or invalid.

In the popular-funds block, I will assign the list with popularFundAdapter.setFundList(arrayList) instead of writing the fundList property directly. The setter probably does more than store the list, though I still need to check that. The null check and the "1Year" return period stay as they are.

A test should sign in, reach the dashboard after BAL_SUMMERY, and pin down that the card shows its values with no error toast.